Map construction and lookup in this module are spread across several homegrown helpers, such as `app.collect.MapUtils`, `collections.PairMaps` and `collections.Maps`. Each one has its own name and argument order for doing the same basic job. This makes the code harder to read and maintain, and the helpers may not behave the same way. All map building and key lookup should go through the standard Kotlin collections API, with the same results as before.

In this file, `issueCodeIds` is built from a Pair array with `MapUtils.mapOf`. The stats map for a summary comes from `MapUtils.mutableMapOf`, and later code writes into it, for example putting "md" when `avgLevel` is non-null, so it has to stay mutable. The issue-code lookup calls `MapUtils.getValue(key, map)`, which puts the key first. Other files in the module use `PairMaps.of` and `Maps.of` for the same job. I'll switch every one of these to `kotlin.collections.MapsKt`. `mapOf` and `mutableMapOf` take the same Pair arrays, so they drop in directly. `getValue` is where I need to be careful: the standard version takes the map first and the key second, so I have to swap the arguments, not just rename the call.

I'm not writing a new shared wrapper, because that would only add a fourth helper. There are a few edge cases. The `getValue` call sits behind a `containsKey` check, so the missing-key exception in `getValue` should never fire. Insertion order may matter wherever these maps get serialized, and the standard `mapOf` keeps order. Tests should check that "NO_POSITION" maps to the integer it was built with, that the stats map still accepts the "md" entry, and that protocol labels keep their order. The remaining imports of the old helpers elsewhere still need a look before anything gets deleted.